A consultant's fan list is kept apart from the follow records, so when someone follows or unfollows a consultant, that consultant's fans do not change to match. Fans should come straight from who follows whom, so both views always agree.

The fan list now needs to be worked out from the "focus" rows whose to_userid is the consultant. Once that is so, the seed data probably gets a follow into 1002 from a second user, so 1002 keeps a fan after 1001 unfollows. The other tests point to 1004 as that user. That breaks the profile test here. It logs in as "1004", opens consultant "1002", asserts cbAttention is unchecked, clicks it, and then expects a "focus" row for userid "1004" with to_userid "1002". If 1004 already follows 1002, the checkbox starts checked and the precondition fails.

I could delete the seeded row inside the test, but that ties the test to the seed layout. It is simpler to log in as a user who does not follow 1002, and I pick "1006". I still need to check that 1006 exists in the seed and has no "focus" row pointing at 1002. The assertions move to userid "1006". The test should still pin down that the checkbox starts unchecked, that clicking it makes the expected "focus" row, and that the reviews and chat flow keeps working.